In the apply-car screen, the start/end time picker and the vehicle-type picker are configured through builder and picker calls whose names are opaque, such as y0, b0, q0, M, D, H and v. Nobody can tell what each call sets, so these pickers are hard to maintain. They should be configured through the picker library's descriptive methods, with the same behaviour as today. The radar presenter is being updated the same way.

Today ApplyCarPresenterImpl builds the time picker with a chain of short calls. Its arguments are still readable: a six-flag type array with seconds off, three empty strings, false, true, a year range from the start year to five years later, the selected date, and six empty labels. A final call builds the picker, and v() shows it. The vehicle-type picker is the same: two empty strings, the title "选择用车类型" and false, then D(vehicleTypes, null, null), H(0) and v(). I'll map each call to the library's named method by what its argument is and where it sits. I won't guess from the letter. b0 and q0 on the time builder become setCancelText and setSubmitText, but on the options builder S and i0 become setSubmitText and setCancelText. So the order of the letters doesn't follow the meaning. Since every one of these strings is empty, a swap wouldn't change behaviour, but I still want the mapping right.

The radar presenter gets the same treatment. There, J(0, currentHour, currentMin) becomes the three-argument setSelectOptions, while H(0) here becomes the single-argument form. It's easy to mix those two up. A check should confirm a few things. The time picker shows without cancel or submit text. It ignores outside taps, scrolls cyclically over the five-year range, and opens at selectedDate. The type picker opens at index 0, and picking an entry still sets vehicleType, for example to "NETCAR".